Activities start data fetches and tell the results apart by bare numeric action codes such as 1 for vehicles. Readers have to rely on comments to know what each number means, and a typo or drift from the shared protocol is easy to miss. The codes should read by name and come from the shared definitions.

In LaatupoikkeamaActivity, onCreate fetches the company vehicles when SRMData has none yet, by calling DataHakuTask.execute((byte) 1). A comment explains that action 1 fetches the vehicles. The same literal is spread across several activities, either passed to execute or to the constructor, and some activities compare getAction() against 1, 30, 32 or 35 in taskCompleted. The meaning lives only in comments. The shared midp package is where protocol-level definitions belong, so I'll reference named action constants from RMSharedConstants, such as ACTION_GET_AUTOT, instead of inventing per-activity constants or an Android-side enum that could diverge from what the server side expects.

The value has to remain the same byte so the request is unchanged. For execute calls the constant must still be accepted by the task's varargs parameter type, probably Byte, which a byte constant autoboxes into. I'll touch every activity with these literals at the same time so that each request and its matching comparison use the same name. A test should confirm that the vehicle fetch still sends action 1 and that the spinner is built when it completes.